The message parsers call the input stream through one-letter methods like O(), N() and o(), so nobody can tell which wire read each field uses. Parsing should call the stream's descriptively named reads (tag, UTF-8 string, bool), making the field handling readable and checkable against the tag comments.

In the MerchantLoginResp parse loop, a tag comes from input.O(), uuid_ from input.N(), and hasMsg_ from input.o(). The comments already explain the tags: 18 is field 2 string, 24 is field 3 varint. The opaque names hide whether each read matches that wire type. Other messages like KickGroupMember, TokenInfo and UserLoginInfo use the same pattern. GetContactDetailReq already calls skipField in one spot, so the stream probably exposes readable names. I'm switching to readTag, readStringRequireUtf8 and readBool instead of wrapping the letters in local helpers, which would just add indirection. The tag-34 repeated branch and the sub-builder for baseResponse_ are left alone here.

This has to be purely a rename. Each new name must resolve to the same underlying read, so I still need to confirm that O, N and o really are those operations on the stream class. Every other message using these letters needs the same change. A test should parse a MerchantLoginResp with a uuid, hasMsg set to true, and an end-of-input tag, then check that the values come through unchanged.